The notifications center repository names its methods after things they don't do. The thunk that deletes a single promo calls getNotificationTitle. Deleting an order notification goes through markAsRead, and marking order notifications viewed goes through filterUnknownIds. Anyone reading the thunks or implementing the repository is misled about what each call does. I want every repository method named for its real effect: fetching, viewing, adding or deleting order and promo notifications. Behaviour, parameters and return types should stay exactly as they are.

NotificationsCenterRepository currently exposes getOrderChains, markAllRead, getPromos, filterUnknownIds, savePromos, updatePromo, deleteAll, markAsRead, getNotificationTitle and markIdsRead. The thunks show what these calls are really used for. savePromos receives the expired promos that fetchNotificationsPromo collects, and only after it succeeds are the counters updated. getNotificationTitle is the PROMO branch of deleteNotification, and its success dispatches NotificationDeleted. updatePromo backs addNotificationsPromo. The wrapper's own method is already called getNotificationsChain, yet it delegates to getOrderChains. So the cause is plain naming drift, and I fix only the names. Signatures stay as they are, including the Either<String> returns that the doc comments describe. I also leave the paging method with its limit default of 20 alone.

The new names follow the Notifications/Orders/Promo vocabulary the callers already use. One result is that deleteNotificationPromo exists twice, once taking a list and once taking a String id, and both return Either<String>. Kotlin resolves the two by parameter type, so that is acceptable. It also sits close to deleteNotificationsPromo, the Unit method that replaces markAllRead. That near-collision is easy to mistype, so I check every call site carefully. The doc comment that mentions updatePromo has to name addNotificationsPromo instead. The comments in fetchNotificationsPromo and in the wrapper need the same kind of update.

Every implementation and fake of the interface has to be renamed as well. deleteAllNotifications, whose body I haven't gone through yet, probably calls deleteAll or markAllRead, so it needs a look. Tests should pin each thunk branch to its method: ORDER viewed goes to setNotificationsOrdersViewed and PROMO viewed to setNotificationsPromoViewed. A single delete should hit the matching overload. The expired-promo path should still make the call when the list is empty.